The AR view activity and the code around it use raw numbers where names belong. Request codes 1002, 1004 and 1005 are passed to startActivityForResult and matched again in onActivityResult. SDK level checks compare against 11 or 8. Handler message types are 0, 3 and 4. The same numbers have to agree across several classes, and that coupling is fragile and hard to read. I want every one of these values to have a single named definition that all callers share, and app behaviour should stay exactly as it is.

Right now the activity starts the POI detail screen with request code 1002 and the fullscreen video player with 1005. The website request code, 1004, is set in the plugin's website launcher on the parent activity. onActivityResult switches on those three literals. For 1002 it clears the detail-opened flag and tells mPOIManager the detail view closed. For 1004 it notifies the SDK and clears websiteID. For 1005 it sends the video-closed media event and clears videoID. Nothing in the compiler ties the sender to the receiver, so a mistyped number would quietly skip the cleanup. The web view also signals the activity's handler with 0, 3 and 4, which carry the same kind of hidden contract.

My plan is to declare named request codes (REQUEST_POI_CONTEXT, REQUEST_WEBSITE, REQUEST_VIDEO_PLAY) on the view activity base class, and named handler message constants (MESSAGE_PROCESS_URL, MESSAGE_SHOW_PROGRESS, MESSAGE_HIDE_PROGRESS) that ARELWebView can reference. I put the request codes on the base class because the plugin refers to JunaioViewActivity.REQUEST_WEBSITE and is not limited to the AR subclass. The SDK checks should use Build.VERSION_CODES.HONEYCOMB and FROYO instead of 11 and 8. In the same spirit I'll swap the action string for Intent.ACTION_VIEW, 0x00000000 for Color.TRANSPARENT, and the log tag for JunaioPlugin.TAG.

The constants must keep exactly the old values (1002, 1004, 1005, and 0, 3, 4) so that pending results and handler dispatch keep working. They also need to be compile-time constants so they stay legal as switch case labels. I should probably check that the handleMessage switch uses the new names as well. A test should start each activity type, return a result, and confirm the matching cleanup runs.